When a user shares text or an image into the app from another app, the content has nowhere to wait until the moa main screen is ready to forward it to a chat, so the share is lost. Shared content should be held until that screen forwards it, and be used only once.

MainService already acts as the app-wide holder of static session state, such as the friend URI lists and the pending newFriends list. Nothing there carries content that arrives through a share intent, so the receiving activity has no way to pass it on to the moa main screen once login or startup finishes. I'm adding a single static ShareBean field to MainService. ShareBean carries a type (1 for text, 2 for an image path, the way RecentChatForwardActivity reads it) and the content. A single slot is enough because only one share is pending at a time. A list like newFriends would suggest queueing, which isn't wanted here.

The field is documented as taken once. The main screen has to read it and then set it to null, or the same share would be forwarded again on every resume. The share receiver and the main screen still need wiring, and I should check where that happens. The field isn't synchronized. That is probably fine if every access is on the UI thread, but it needs a look. Tests should pin down that a share is forwarded once and that the slot is empty afterwards.